The customer follow-up screen and many other screens declare their network request results and imports with an unclear type named `rx.e` instead of RxJava's `Observable`. All of these should use RxJava's public `Observable` type, so the code reads clearly and builds against the real library.

In the follow-up search activity, the click handler builds a params map with `s_client_id`. It calls `RetrofitManager.getClientServiceNoApp().getClientVisitingByClientId(params)` and keeps the result in a local typed as `e<ResponseBody>`, imported from `rx.e`. That local is then passed to `NetUtils.getInstance().onStart`. The type name is unclear and probably does not match what the client service interfaces and `NetUtils.onStart` declare, so the fix is to use `rx.Observable` in its place.

I only change the type and keep each local's name, including the one called `e`. That keeps each edit to a single import line and the declarations typed with it, with no change in behaviour. The same swap is needed wherever `rx.e` is imported: the visit adapter, the save result classes, the search view, the deal and visit activities, and the group settings screen. I still need to check that the Retrofit service methods and `NetUtils.onStart` take `Observable<ResponseBody>`. The main check is that the project compiles. After that, one request such as `getClientVisitingByClientId` should still reach `onSuccess` as before.